The pregnancy-week helper in the test-completion screen uses local variable names that break Java conventions and hide their meaning. Two locals start with a capital letter like class names, one has a stray "m" member prefix, and the count of days to the due date has an unclear name. Rename them so the method is easy to read. Its behaviour and output must not change.

Inside getPregnancyWeeks, the locals Weeks and Days are capitalised, mWeek looks like a field because of its prefix, and prequation holds the whole days between the two calendars, which the comment says is the number of days to the due date. The logic is fine: it takes 280 minus that count, and if the result is above zero it builds "孕" + weeks + "周+" + days + "天". Otherwise it returns an empty string. The only problem is readability, so I rename each one by what it holds: weekText, weeks, days and daysToDueDate. I leave pregnancyDays alone because it already says what it is.

I am not pulling out a constant for 280 or the milliseconds-per-day expression, and I am not touching the else branch, even though it only sets the string back to what it started as. That would go beyond a rename. Every name is local to the method, so no callers or other files change. An existing test should still pass without edits. A test worth having checks that a due date 280 days away gives "孕0周+0天"? No. That gives zero pregnancy days, so it returns the empty string. It also checks that a due date 273 days away gives "孕1周+0天".